The geofences list screen looks up its user-facing messages by raw numeric resource IDs. These are the no-internet info dialog, the zone error snackbar, and the zone added and zone updated snackbars. Nobody reading the code can tell which string each number means, and the numbers silently point at the wrong text if resources are regenerated. The EventBus handler for a finished zone create or edit also has a capitalised, misleading name and parameter. The screen should keep behaving exactly as it does now, but refer to its strings by name and read clearly.

GeofencesFragment calls getString with bare integers in four places. checkNetworkAndLoad uses one for the info dialog shown when StringUtils.isNetworkAvailable is false, and it also hides createGeofenceButton there. onError uses one for its snackbar, and it ignores the message argument. The sticky EventBus subscriber uses one for code 1 and one for code 2. Those literals are opaque. They only stay correct as long as the generated R values never shift, and they will break as soon as anything is added to the resources. I'll replace each with its named reference, which means importing com.dalvanix.R: R.string.no_internet_connection, R.string.zone_error, R.string.zone_added and R.string.zone_updated. I still need to confirm that these names resolve to the same strings the literals point at today, so the user sees no difference.

The subscriber is called OnZoneGenerate and its parameter is zoneDone. It handles both creation (code 1) and update (code 2), so "generate" is wrong, and the capital O breaks Kotlin naming. I'll rename it to onZoneResult with a parameter named result. EventBus dispatches on the @Subscribe annotation and the parameter type CreateNewGeofencesActivity.ResultEvent, not on the method name, so delivery isn't affected. I should still check that nothing calls the old name directly. The annotation stays as it is: main thread, sticky. The body keeps the same behaviour. Both codes show their snackbar and reload through checkNetworkAndLoad, other codes fall through silently, and removeStickyEvent runs in every case so a re-registration in onResume doesn't replay the event.

The neighbouring renames in the create activity, the map fragment and the edit fragment are the same kind of cleanup and don't touch this file's logic. To pin this down, a test should post a sticky ResultEvent with code 1 and then with code 2. It should check that the snackbar text matches the named resource, that data reloads, and that the sticky event is gone afterwards. A third case should cover an unknown code, where only the removal happens.